The two read methods in the simple file storage manager each carry their own identical copy of the record-reading loop. That loop walks from the current position to the end of the file, hands over records flagged 0 and skips discarded ones by their stored length. The copies can drift: only one of them carries the explanatory comments. Any future fix to the record format would have to be made twice. I want a single shared way to stream valid records from an open file that both the range read and the full read use. Their results must stay exactly the same.

Both read paths open the file with a RandomAccessFile in "r" mode and skip the 8-byte line count. Each then builds an inline UStream<byte[]> lambda. The lambda loops while getFilePointer() is below length(). Each pass reads the discard byte, skips NULL_MARK bytes, and reads the long length. If the flag is 0, it reads that many bytes into a fresh array and passes them to the consumer. Otherwise it skips (int)length bytes. Any IOException is wrapped in RuleIoException. The range variant then applies skip(start) and limit(end - start), and the full variant calls toList(). The two lambdas match in logic, and only the range one has the comments about discarded records and the int cast.

The cause is plain duplication. Nothing is behaving wrongly today, but the on-disk layout (flag byte, NULL_MARK padding, long length, data) is encoded in two places. I'll lift the lambda into a private static method that takes the RandomAccessFile and returns the UStream. It doesn't touch instance state, so static fits. The method still doesn't own the file. Each caller keeps its own try-with-resources and the skip of the line count, and that is what positions the pointer where the stream starts. I'm deliberately not folding the open and header skip into the helper. The stream is lazy and only runs when toList() is called inside the try block. If the helper opened the file, the resource lifetime would become awkward.

One edge case is that the stream reads from wherever the pointer currently sits. It is therefore not restartable: consuming it twice on the same file yields nothing the second time. Both callers consume it once, so this is fine. The helper's doc should say it reads from the current position. The int cast on length and the unchecked return value of read(b) stay exactly as they are. I'm not changing behaviour here, only moving it.

Nothing else in the class needs to change apart from the two call sites, which become reader(randomAccessFile).skip(start).limit(end - start).toList() and reader(randomAccessFile).toList(). The comment about end being exclusive stays at the range call site, because it describes skip and limit rather than the reading. The comments about the loop travel with the helper. Other parts of the class that walk records, such as the item-skipping used for insertion, probably encode the same format. Whether they could share this helper still needs a look, but that is outside this change.

Tests should pin down that the refactor is behaviour-preserving. Write a file with a mix of records flagged 0 and discarded records. The full read should return only the valid records, in order. A range read with start 2 and end 5 should return three items, with discarded records not counted toward the offsets. An empty file holding only the line count should give an empty list from both methods.